When the profile screen emits its events, they need to be handled properly. Opening a sheet should show the anchored popup at the item's position. Closing should dismiss that popup without firing the popup's own dismiss callback. A launch request should navigate to the requested user's profile through the profile's controller. Each handled event should be reported to the profile's event sink, and unrelated flow events should be ignored. Today this routing is missing or incomplete, so popups and profile navigation do not behave reliably.

The profile flow emits three kinds of events: a sheet open carrying an item, a position and a source; a close; and a launch carrying a user id. Nothing yet pins down how they reach the popup controller and the profile controller, so I'm treating them as one multi-event handler. It gets the popup controller, a lazy session reference, the host activity and the profile controller, and dispatches on the event type. A sheet open shows the popup window against its anchor view and records the shown position. A close dismisses the window quietly. Whoever installed the dismiss listener must not hear about it, because that listener probably exists to react to user-driven dismissals, and firing it here would double-handle the close. A launch sets the profile's navigation target to the user id, with the profile controller as the owner. Any other flow event falls through untouched.

Every one of the three handled events also sends one profile event to the controller's event list, so the count is easy to check. The edge cases are an anchor that is not attached (the test attaches it to the activity first) and unknown events, which must not send anything. The test should show the popup opening at position 3, then closing with the listener list still empty. It should check the navigation fields after launch, see exactly three sent events, and confirm that the count stays at three after an anonymous flow event.